When shared preferences are copied into the map, float values are dropped today. The copy only warns that the key failed. Preferences stored as floats should appear in the resulting map like strings, ints, longs and booleans do, so that callers get a complete snapshot.

The loop over sharedPreferences.getAll() tests each key with isString, isInt, isLong and isBoolean, in that order, and sets the matching value on rc. A float matches none of these, so it falls through to the Logger.warn branch ("key '%s' failed.") and is lost. The comment says the order of the checks matters because an absent key passes every check. So the new branch goes after isBoolean and before the warn. It must not be moved earlier, or it would catch keys that the earlier checks should claim.

I store the float as its text via String.valueOf(getFloat(key)). This matches the existing string path and avoids guessing whether rc has a float setter; that still needs a look. A test should pin down that a stored float such as 2.5 comes back as the string "2.5". It should also check that the other types still map unchanged and that no warning is logged for float keys.